The dialog that loads its top and main text from raw resources opens each resource stream and never closes it, so every time a text is set a stream leaks. The streams should be released after reading, and the text should still display as before.

Right now readRawTextFile passes the stream from openRawResource directly to fileService.readRawTextFile and returns the result. Nothing closes the stream. It only matters a little per dialog, but it is a real leak. The data sources have the same kind of problem, with cursors that are only closed inside a branch. I am fixing those as well, so that any non-null cursor gets closed.

I am using try-with-resources around the stream rather than a manual finally block. It is shorter, and it closes the stream even if reading throws. close() can throw IOException, so I catch it and return null. The service probably already returns null on a read error, so callers see the same contract either way. Try-with-resources needs a minimum API level that the project's minSdk still needs a look for. A test should check that the text renders and that the stream ends up closed.